The messages tests break now that the app does its network and database work off the main thread. Signing in, loading the portal and brands, fetching the conversations list and a conversation's messages, paging in older messages, routing a push into a conversation, and sending or deleting a message all complete later than the old single settle the tests rely on. The tests then read the screen too early and fail. They should wait until each of these has actually happened before asserting. They should keep checking exactly the same behaviour, so the suite gives a trustworthy signal again.

The messages tests are built around `openMessages` and `openConversation`. They call `host.launch()` or `host.open(...)`, then `host.settle()`, then read state straight away. `openMessages` casts `host.front()` to `MainActivity`. `openConversation` takes the first row of `all.adapter!!.conversations` whose data contains the given name and casts the front activity to `ConversationActivity`. The individual tests then check the recycler view's contents, `SocialServer.state`, or whether a dialog is still showing. All of this assumes a single settle drains every piece of work the tap or launch kicked off.

That assumption no longer holds. Sign-in loads the portal and brands off the main thread. The conversations list and a conversation's messages are fetched the same way. The older page loaded on scroll, the push-routed open, send and delete all answer through background work as well. A plain settle only runs what is already queued on the main looper. Results that arrive later are missed, and the tests see an empty adapter, the wrong front activity, or a dialog that has not yet closed. The other suites are hitting the same problem and are being fixed the same way: sign-in, auth jobs, push and notifications.

The fix I want is to wait on the observable outcome each assertion depends on, using `host.settleUntil { ... }` with a condition. A fixed number of extra settles would be fragile and would hide ordering bugs, and sleeping is worse. Waiting on a condition also keeps the assertions honest, because the assertion that follows checks the same thing that was waited on. If the condition never becomes true, `settleUntil` should give up after some bound, and the following assertion then fails with its normal message, so the failure output stays useful. I still need to check how `settleUntil` behaves when its bound runs out.

The conditions need care. In `openMessages` I wait for `host.front() is MainActivity` before casting. Before indexing conversations I wait for `all.adapter?.conversations?.isNotEmpty() == true`, which uses null-safe access because the adapter may not exist yet. In `openConversation` I wait until `messagesRecyclerView`'s adapter has a positive `itemCount` before returning, so every caller gets a populated screen. The push test does the same: it waits first for the front activity to become `ConversationActivity`, then for its items.

For the older page I wait for "note 0." to appear in `texts()`. For send I wait until the sent text appears in `shownMessages(a)`, so the server write has also happened before I read `SocialServer.state`. For delete I wait until the message is gone from the view and `delete.isShowing` is false. Both must hold, because the dialog could close before the list refreshes, or the other way round.

The existing settles can stay. They are harmless, and they still drain the main-thread part of each action. I keep every assertion unchanged, so the tests still pin down the same behaviour: both outside messages appear in the list, the older page loads and the conversation is marked read, a push notification opens the right thread, a sent message reaches the server from the brand's Twitter profile, and a deleted message disappears from both the server and the screen while the dialog closes.